The Java code that feeds the split pill, including the job that publishes pane values, cannot reach the pill's app list or its dismiss callback under the names and forms it uses. The split overlay needs to build and wire up again, while Kotlin callers and the Compose UI keep working unchanged.

Today `SplitPillView` exposes `apps` as a `MutableState<List<LauncherAppEntry>>` behind a Kotlin getter. `onDismiss` is a plain `var`, so Java sees it only through `getOnDismiss`/`setOnDismiss`. `SetPaneValueJob` publishes the app list under a different name and probably as an untyped `MutableState`, and it reads `onDismiss` as a raw field. Renaming `apps` would break the Compose code and Kotlin callers that read it. So I'll add a second `@JvmField` that points at the same state object, cast to `MutableState<Any?>` with the unchecked warning suppressed. Because generics are erased, both names refer to one instance. A write through either name updates what the pill renders.

The edge case is that Java could store something that is not a list, which would fail only when Kotlin code reads `apps` as a list. That risk stays the caller's responsibility.

Marking `onDismiss` `@JvmField` is safe because it has no custom accessors. Kotlin call sites don't change.

This fits the wider interop work, where `SplitOverlayController` and `WidgetController` also expose fields for Java. The controller's own `onDismiss` wiring probably still needs a look.

A test should check three things:
- Setting the value through the new field changes `apps.value`.
- Both names return the identical state object.
- A lambda assigned to `onDismiss` from Java is the one that gets invoked.